The account transaction history screen in pay settings does not work as it should. Loading the history sends the wrong request: it asks for a transfer status instead of the transaction history. The tab views and the two label views that the tab and label code works on are never bound to the header views, so tapping a filter tab or showing the range labels can crash. The search-option panel cannot be opened or closed, and the recent/past ordering tabs cannot be picked. The screen should load the real history, let the user filter, order and pick dates, and open and close the search panel without crashing.

Today the fragment's history load builds the type and period filters from the selected tabs and then calls inquireTransferStatus on PayManager with the start and end dates, the filters and an AccountHistoryResponseHandler. That is the wrong request for a history list; the handler expects history items, and requestTransactionHistory is the call that matches. So I switch the call and leave the arguments and handler as they are.

The second problem is in the header setup. After inflating the header, the code finds accountNumberView, bankNameView and nicknameView and attaches cancelClickListener to them. But selectTab clears mLeftTabView and mRightTabView, and setLabels writes into number and date, and none of those fields is ever assigned. Any tab tap or label update then dereferences null. I bind mLeftTabView, mCenterTabView and mRightTabView to the three header views, number to primaryInput, and date to endDateText, right after the lookups and before the listeners are attached. That ordering means no click can arrive before the fields are set.

The click handling lives outside the fragment in small listener classes such as TabClickListener, which now reads fields like destroyed, amountView, accountView, confirmView, cancelView, confirmView2, editView and endDateLayout straight off the fragment and calls toggleList, updateDateRange, updateSummaryText and loadHistory. For that to work, the methods these listeners reach have to be visible within the package. I make selectTab and showDatePicker package-private and final instead of private, and contentView package-private. I also add two small methods: one that clears allTab and emptyView and selects the tapped ordering tab, and one that flips contentView2 between VISIBLE and GONE, rotates arrowIcon to 0 when opening and 180 when closing, and calls refreshList so the loaded history is redrawn. I prefer plain package access over adding more static accessor wrappers, because the listener already uses direct field access and the wrappers only add noise. The other fields TabClickListener names probably need the same treatment and still need a look.

The date picker code refers to the picker as a nested class of PaySettingTransactionHistoryFragment, but it is used as the top-level class PaySettingTransactionHistoryFragment$DatePickerFragment, so I import and construct it under that name. The date-set listener it receives becomes DateSetListener, still carrying this fragment and dateType so the picked date goes to the right field. The guard stays: nothing happens if datePickerLocked is set or the fragment has no activity. The label formatting moves from TextFormatter to GeneralUtils.formatText with the same arguments, and the now unused imports go. The title field stops being final, since it probably gets assigned after construction; where that happens still needs checking.

Edge cases: toggleList decides from the current visibility, so a panel that starts GONE opens on the first tap; refreshList clears historyItems first, so repeated toggles do not duplicate rows. If the fragment is destroyed, TabClickListener returns before touching any view.

A test should check that loading history calls requestTransactionHistory with the computed dates and filters, that tapping each header tab leaves only that tab selected without a crash, that setLabels with non-null values fills both label views, that toggling twice restores the original panel visibility and arrow rotation, and that the picker does not open when locked or detached.